When a photo's details fail to load, the photo details screen keeps re-requesting them with no pause or limit. On a bad connection or a persistent server error this hammers the backend and drains battery. A failed fetch should stop and be tried again the next time the screen resumes.

Right now the fetch chain from mSocialProvider.fetchTimelinePhotoThread(id) logs errors in doOnError and then calls retry() with no arguments. That resubscribes immediately and without bound on every failure. A persistent failure, such as being offline or a server error for a deleted post, becomes a tight loop of requests and Timber logs. I could bound it with retry(n) or add a backoff, but the screen already refetches the current post on resume. So the simplest fix is to drop the retry and let the error end the stream.

Dropping retry() alone leaves subscribe with only an onNext handler. An error would then go to RxJava's default error path, which probably crashes. So I need an explicit onError consumer. It can stay empty because doOnError already logs the failure. The subscription is still wrapped in unsubscribeOnDestroy. After an error, mDetailsObservables for that position gets no value, so anything waiting on it needs a look to confirm it copes until the next resume. A test should check that a failing fetch is subscribed exactly once, that it does not crash, and that the next resume fetches again.